The event-handling class that reacts to dialog answers and task completion is hard to read. Its local names (`s`, `t`, `value1`, `value2`, `filePdfToDelete`) say nothing about what they hold. The same name means a file path in one branch, a selectable item in another and a playlist entry in a third. A video file is even called a "PDF". The comments quote these names too, so they don't help. I want every branch to use names that say what the value is, such as the answer string, the owning activity or fragment, or the item being deleted. Behavior must not change at all.

The class dispatches on `kind`. For kinds 5, 6 and 8 through 11 it casts `p1` to a String and passes it to `handleEvent`. For kind 12 it casts `p1` to a nullable Throwable and passes it to `onCompleted`. Inside `handleEvent`, each branch casts `target` and `owner` to concrete types and then acts on the answer. Kind 5 deletes a file path when the answer is "audio". Kinds 6, 8, 9 and the `else` branch delete when the answer is "delete". Kind 10 ignores the answer, logs the entry id and posts `ActionRunner(fragment, 12)`. Every branch calls the two casts `value1` and `value2`, and the parameter is `t`. To read any branch I have to go back to the cast to learn whether `value2` is a `ConvertedAudiosActivity`, a `HiddenVideosActivity`, a `VideoFolderListActivity`, a `SortedVideoFragment`, a `FavoritesFragment` or a `VideoListFragment`.

The cause is plain naming, not logic. So the fix is only a rename. In each branch the name follows the cast type: `path` for the String target in kind 5, `item` for `SelectableItem`, and `entry` for `PlaylistEntry`. The owner becomes `activity` or `fragment` depending on what it is cast to. The dispatched String becomes `answer`, and the Throwable becomes `cause`, which matches the existing `cause` check in `onCompleted`. `filePdfToDelete` becomes `file`, which also matches the name the SDK 29 path in kind 8 already uses.

In `onCompleted`, `value1` holds `target.b`. Its `c` field has `cancel(true)`, `j(cause)` and `i(result)` called on it, so it is probably a future-like holder, and I'll call it `future`. I leave the single-letter fields on `L.i_2` alone. Their meaning is unclear to me, and renaming them would reach outside this class.

I could also merge the branches that are almost identical, or pull out a shared delete-and-refresh helper, since the code invites it. I won't do that here. The branches differ in small but real ways. Kind 5 checks for "audio" and the others check for "delete". The delays are 50 ms and 500 ms. Kind 8 has an SDK 29 file branch that the `else` branch does not. Kind 9 observes on `fragment.activity as LifecycleOwner` where kind 8 observes on the activity. Merging them would risk flattening those differences. A rename keeps every cast, string compare, delay and `ActionRunner`/`EmptyStateUpdater` argument exactly as it is.

A few things need care. `handleEvent` is a public function, and in Kotlin renaming its parameter from `t` to `answer` breaks any caller that passes it by name, so I need to check the call sites. The comments that mention `value2` must be updated to the new names, or they will point at names that no longer exist. The "Sdsjdp" and "ididd" log tags stay as they are, because changing them would be a behavior change. The similar unclear names in `ActionClickListener` (`x`, and `adapter` for a `PlaylistFragment`) are being cleaned up the same way in that file.

Since nothing should behave differently, a test should pin down the existing routing. Kind 5 with "audio" deletes the path and refreshes, and any other answer posts after 50 ms. Kinds 6 and 8 delete only on "delete", with 50 ms and 500 ms fallbacks respectively. Kind 10 posts `ActionRunner(fragment, 12)` whatever the answer is. Kind 11 falls into the `else` branch. Kind 12 passes the Throwable, null included, to `onCompleted`. If these tests pass both before and after the rename, the rename is correct.